Feed entries whose "updated" timestamp carries a numeric UTC offset, such as +02:00 or -0500, get no publication date. Only values ending in a literal Z are read. Timestamps with an offset should parse as well, and they should land at the correct instant.

Both foreign-markup loops over "updated" elements pass the value to DateFormatUtils.stringToDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal. Any timestamp with a real offset fails to parse and gets null, so pubdate is never set from that element. Even a Z-suffixed value parses without a zone, so the result probably ends up in the default zone of the formatter rather than UTC.

I plan to switch to an unquoted Z zone pattern and rewrite a trailing "Z" to "+0000" first, so UTC values still parse and are interpreted as UTC. This is simpler than trying several patterns in a row. One thing to watch is that replace touches every "Z" in the string, which is harmless for plain ISO timestamps. The SimpleDateFormat Z pattern probably does not accept colon offsets like +02:00, so I still need to check how DateFormatUtils parses those. Tests should pin Z values to the exact UTC millis, check offset values, and confirm that an unparseable value leaves pubdate unchanged.